The card deposit and withdrawal screen no longer fits the reworked transfer state and validation errors. It should use the new type for the remaining-monthly-limit amount and handle the current amount errors. Both a negative amount and an empty amount should show no inline message.

Right now the fragment imports `AmountInfo` from the bare `state` package. Its amount-error mapping sends `EmptyAmountError` to null, meaning no message. Daily limit, single withdrawal limit, invalid, zero and too-small errors each map to a fixed resource id, and `else` gives null. The amount beside a card operation now lives in `app.transfer.state` as a data class that wraps a currency-formatted displayable value. The validation errors probably now include `NegativeAmountError`. I alias the new type as `AmountInfo` in the import rather than renaming every use. That leaves the fragment body unchanged and the edit small.

In the `when`, I swap the `EmptyAmountError` branch for `NegativeAmountError -> null`. An empty amount still falls through to `else`, which also yields null, so its behaviour is unchanged. The explicit branch mostly records the intent.

I still need to check what else used `state.AmountInfo`, for example the view model that emits it. A test should pin down three things:
- negative and empty amounts both produce no message;
- the other errors keep their resource ids;
- the limit amount still renders with currency formatting.